HaplotypeDataset and PlinkDataset each carry their own copy of the same logic for building or reusing a SNP at a reference variant. That logic sets its order and its two alleles from the file's columns. The two readers should share one implementation so they cannot drift apart, with behaviour left unchanged.

In both readers, once a position is taken, the code either builds a new SNP from the rsID, position and order when the p-value file lacks the variant, or it reuses the observed one and calls setOrder. Either way it then sets the A allele from the first character of the ref column and the B allele from the alt column. HaplotypeDataset reads cols[2], cols[3] and cols[4]. PlinkDataset reads cols[1], cols[4] and cols[5]. The duplication is the only problem.

I'll pull this into one static package-level helper on HaplotypeDataset that takes the observed SNP, rsID, position, order and the ref and alt strings, and returns the SNP. The column choice stays with each caller, because the layouts differ. The helper calls setOrder even on a freshly built SNP, which is probably redundant but harmless. PlinkDataset then calls the helper. A test should check both branches: a null input gives a new SNP with the given ID, order and alleles, and an existing SNP is the same instance returned with its order and alleles updated.